The pull-down scroll view overrides and calls parent scrolling methods through single-letter names (p, T) that don't match NestedScrollView's public API. As a result, the fling override and the smooth reset scroll don't hook into the real framework methods. They should target the actual fling and smooth-scroll behaviour.

Right now PullDownScrollView has an @Override method named p(int) that records pendingFlingVelocity and flingStartTime and then delegates to super.p. The reset path ends by calling T(ZERO_SCROLL_Y, ZERO_SCROLL_Y, RESET_SCROLL_DURATION_MS). Those names don't say what they do. Against a NestedScrollView that exposes fling(int) and smoothScrollTo(int, int, int), the override probably never intercepts a real fling. That would leave the velocity bookkeeping used to hand off to the list at stay-top unset. I'm renaming to the public fling and smoothScrollTo rather than keeping aliases, because the comment above the override already describes fling semantics and the reset clearly wants a timed smooth scroll to zero.

The body stays the same: store velocity, stamp time, call super. I still need to check that the NestedScrollView version on the classpath has the three-argument smoothScrollTo with duration. Other single-letter calls in this file or related classes probably need the same treatment. A test should fling the view and assert pendingFlingVelocity is set, and trigger a reset and check that scrollY settles at zero.